The ActionLambda callback and the many small coroutine lambdas next to it signal "done, no result" by returning Y4.w_2.a. That name says nothing about what the value is. Kotlin callers and readers expect the standard kotlin.Unit value from a lambda that returns nothing. All of these lambdas should return the canonical Unit value, and the coroutine invoke methods should start invokeSuspend with it. Each lambda's behaviour must stay exactly as it is. The point is that the code reads clearly and works as expected with Kotlin code that checks for or receives Unit.

ActionLambda.c() switches on kind. Kinds 0 and 1 pass a LiveStream, or a VodCategory's category id, to an l5.c_2 callback. Kind 2 runs the frame-reading loop and reports to the T5.n_2 owner through a(...) with different codes on each exit. Kinds 3 and 4 build a PlaybackTarget with a "vod_" or "series_" id and set it on a b0.Z_2. The default kind stores the category id directly. Every branch that returns a value returns Y4.w_2.a, which probably serves as the "no result" value, though the name is unclear. The coroutine classes in the other files follow the same pattern: they call invokeSuspend(Y4.w_2.a), and all but MovieTagStatsCoroutine return it at the end.

What I need is for these paths to return kotlin.Unit.INSTANCE, the value Kotlin expects from a lambda typed to return Unit. I could leave Y4.w_2.a in place and just document it, but that keeps an unclear singleton in every return path. Any Kotlin code that compares against Unit, or simply expects to receive it, would still need to know that the two are the same thing. Using Unit.INSTANCE directly removes that question. It only requires importing kotlin.Unit in each file.

Only the returned value changes. The callback calls and the setValue calls on b0.Z_2 stay as they are. In kind 2, the connectionOwner.a codes stay the same, and N5.b_2.d(frameReader) still runs on all three exits. The Throwable catch path does not return a value, so the change does not touch it. One thing still needs a look: any caller that checks the result by identity against Y4.w_2.a. If Y4.w_2.a is not Unit.INSTANCE, such a check would stop matching, so I will search for uses before removing the last references. The same switch has to happen in every coroutine lambda that starts invokeSuspend with this value or returns it, and probably in further files beyond these, so the convention stays uniform.

A test should call c() for each kind and check that the result is Unit.INSTANCE. It should also confirm each side effect: kind 0 passes the stream to the callback, and kind 1 passes the category id. Kinds 3 and 4 set a PlaybackTarget whose flag is true and false respectively. The default kind sets the raw id, and kind 2 still reports its exit codes and calls N5.b_2.d.